The `loadConfig` method in `JivoWebSocketService` stores the SDK component in a local variable it uses only once, and the file imports `JivoSdkComponent` just for that. The method should read as a single call chain, with behaviour unchanged and the import gone.

Right now `loadConfig(Runnable then)` assigns `Jivo.getComponent()` to a `JivoSdkComponent` local. It then calls `sdkConfigUseCaseProvider().get().execute(then)` on it and never touches the local again. Chaining the calls directly keeps everything the same: one `getComponent()` call, one `get()` on the provider, and the same `then` handed to `execute`. I could go further and have the use case provided through one of the service's Dagger modules, like the ones it already imports, such as `WebSocketServiceModule`. That would change how the service is wired, though, and it goes beyond a tidy-up.

Once the local is gone, `JivoSdkComponent` is probably unused in this file. Before I drop the import I still need to check that nothing else here names the type, and the compiler will catch it if something does. Nothing new needs a test. Any existing check should still pass, showing that `loadConfig` runs `then` on the main thread after the config loads.